The SDK's base wrapper class is full of bare literals. Handler messages are sent and dispatched as 1, 2 and 3. The privacy-policy and permission consent flags are read and written under string keys typed out in several places. The pre-Lollipop alert dialog theme is a raw 4. A reader cannot tell what these values mean, and a typo in one copy of a key would quietly break consent tracking. Please give them meaningful names without changing behaviour. Consent already stored on users' devices must still be recognised, and dialogs must look the same.

Right now `BaseWrapper` talks to its own `Handler` using plain integers. `setSku` posts `what = 1` to fetch the parameter URL on a background thread. The init path posts `what = 2` with `arg1 = 0` to show the splash image. The splash runnable re-posts `what = 2` with `count + 1`. The exchange path posts `what = 3` carrying a `Const.ExchangeParam`. `handleMessage` switches on those same three numbers. Nothing ties a sender to its case except that both sides happen to agree on a digit, and the re-post inside the splash loop makes a third place to keep in sync.

The consent flags have the same problem with strings. `PricacyPllicy` reads `"PricacyPllicy_key"` and writes it again inside the dialog callback. `PermissionRequest` reads and writes `"Permission_agree"` in two places. If those copies ever drifted apart, the read would always come back empty. The user would then be asked again on every launch, and no error would show.

I'll define named constants on `Const`, since that class already holds shared SDK types like `ExchangeParam`. They are `H_GET_PARAM_URL`, `H_SHOW_SPLASH` and `H_EXCHANGE` for the message codes, and `PRICACYPLLICY` and `PERMISSIONAGREE` for the preference keys. Then I'll use them on both the sending and receiving sides.

The values have to stay exactly what they are. The message codes must be 1, 2 and 3, and they must be `static final int` compile-time constants, or they can't be used as `case` labels. The keys must be byte-for-byte `"PricacyPllicy_key"` and `"Permission_agree"`. The misspelling is awkward, but "fixing" it would orphan every stored "agree" value on existing installs and show the dialogs again. The constant names follow the existing key strings, which makes that link easy to see.

For the dialog theme, the else-branch passes 4 to `AlertDialog.Builder`. That is the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Using the platform constant instead of defining my own keeps the behaviour identical and says what the number is. The Lollipop branch stays on `Theme_Material_Dialog_Alert`.

A few other places need the same cleanup, for the same reason and with the same values kept. `MainActivity` has raw SDK levels and status codes 200. The privacy and permission dialogs call `CustomScaleDialog.newInstance(..., 1)`. The Robolectric test passes a hard-coded permission request code. Each of these moves to a named constant whose value matches the literal it replaces. I'll add the dialog-type and permission-code constants where they belong if they aren't already defined, and check that every caller uses the same one.

For verification, this should be a pure refactor, so tests should pin down that nothing changed. A preference already written as "agree" under the old key should skip both the privacy and permission dialogs. Agreeing in each dialog should store "agree" under the same key as before. Calling `setSku` should still start the URL fetch. The splash chain should still advance `arg1` from 0 upward through the handler. An exchange request should still reach the case that reads `ExchangeParam`.